The preference store is reached through several differently named accessors on ConfigReader: getDefault, getShared, fromContext and of. The shopping-card store alone mixes two of them, so it is hard to tell whether saving source ids, recording a source, counting new sources and reading the show date all touch the same data. Every caller in the shopping-card store, the auth gate, the usage timer, the sign-in scheduler and the launch-record helper should reach the store one consistent way. The saved values and their behaviour must stay as they are.

ShoppingCardStoreImpl is a mix right now. The method that saves the source id set and countNewSources get the store from ConfigReader.getDefault. isSourceRecorded, recordSource, saveShowDate and getShowDate use ConfigReader.getShared. AuthManager uses getDefault, UsageTimer uses getShared, SignInScheduler uses fromContext, and the Kotlin LaunchRecordHelper uses ConfigReader.of with the AppContextHolder.context property. All of them pass the application context from AppContextHolder. Reading the shopping-card class means checking two entry points to decide whether recordSource and countNewSources even agree on where the set lives.

I want every call site to go through ConfigReader.getInstance. This change touches the call sites and leaves the existing aliases in place. I still need to look at what getDefault, getShared, fromContext and of each return. If they all resolve to the same backing store, this is a rename with no effect on behaviour. If any of them opens a different file, switching a caller to getInstance moves that caller onto other data. Values it wrote before would then seem to disappear, or a mismatch between recordSource and countNewSources would quietly go away. I have to know which case I am in before I call this a pure cleanup. In the Kotlin helper I will call AppContextHolder.getContext() explicitly so it reads the same as the Java callers.

Everything else in these methods stays as it is. The keys stay the same StringDecryptor.decrypt calls. The shopping-card writes still end in apply. AuthManager.setAuthorized still returns the result of commit, and UsageTimer.accumulateTime still calls commit. The defaults stay put: an empty HashSet for the string sets, an empty string for the show date, false for authorization, and 0 for time and launch values. recordSource still adds to the set returned by getStringSet and writes that same set back. I am not touching that pattern here.

A test should check that the methods agree with each other. After recordSource, isSourceRecorded should be true for that id, and countNewSources should no longer count it. saveShowDate followed by getShowDate should return the formatted date. setAuthorized(true) should make isAuthorized true. Accumulated usage time should be readable back through UsageTimer. If the old accessors did point at different stores, the test should also cover how values already stored on a device are handled.